The revision-reading helper in XmlManager names its parsed document as though it were the locations file, which misleads anyone reading it. At the same time, the tier-loading callbacks compare status against a bare 0. Both should read clearly by intent, with behaviour unchanged.

In readRevision, the local XmlDocument that holds the parsed input stream is called mLocationsXml. The method has nothing to do with locations specifically. It takes any stream and a node name, finds that child under the root, and parses its RevisionNumber child as an int, returning -1 on failure. The name was probably carried over from a locations parser, and it suggests the wrong file. I'll rename it to mRevisionXml in its declaration and its two uses. It is a local, so no callers are affected and parsing and error handling stay exactly as they are.

In the same cleanup, SectionActivity and LocationActivity check onTiersLoaded status with a literal 0. I'll compare against ServerConection.OK instead, which needs the import in both. This only holds if that constant equals 0, so I still need to check it. Existing behaviour is what a test should pin down: a valid revision node parses, and a missing node yields -1.